When the photo listener for the locker screen cannot create the image file for the camera, the failure is logged through an unclear `qg.a_2.b` call instead of the Timber logging the other swap screens now use. Failures should be reported consistently, and the camera should still not start.

Right now, when the user chooses to take a photo, the listener asks the fragment's view model to `createImageFile()`. An `IOException` is caught, logged through `qg.a_2.b(ex, "Could not create image file")`, and `photoFile` becomes null, so the camera is not launched. It is unclear what `qg.a_2` is. The accept-swap, inbox and feedback screens are all switching to `Timber.e(error, message)`, so this listener should do the same and keep its message text. The view model is read as `fragment.viewModel`. I am switching to `fragment.getViewModel()`, probably because the fragment exposes it through an accessor and not a property that is visible here. That still needs checking against the fragment.

The null-on-failure behaviour must stay exactly as it is: no exception escapes, and nothing after the "continue only if the File was successfully created" check runs. Only `IOException` is caught, as before. A test should make `createImageFile()` throw `IOException` and check two things: no camera intent starts, and a planted Timber tree records one error with that throwable and message.